The screen component factory interface no longer agrees with the classes and implementations it describes. Several imports point at names that do not exist under those paths, and many parameters are declared as star-projected lists or loose colour and picture types, so implementations do not line up and callers lose type checking. A few signatures are also plainly wrong. Examples are a visibility callback that returns nothing where a Boolean is needed, a Firebase property setter that cannot take null, and a label factory with the wrong return type. The interface should declare the real types so the project builds and calls are checked.

Right now this factory interface takes most of its screen types through imports and aliases. Several of those no longer resolve to the right class. `AccountScreen`, `BrandLetterItem`, `OverlayStyle` and `OverlayPosition` are imported by names that are wrong for their packages. `LabelStyle`, `ProductLabelView` and `ReviewSummaryView`, on the other hand, are aliased from types whose names have since become the real ones. The method signatures are also loose. Text-like content is passed as `List<*>`, colours as `tech.talrarex.core.view.a_2`, and a few pictures as `Media.Image`. The implementations really take `List<tech.talrarex.core.view.l_2>`, `List<String>`, `Media.Color` or the wider `Media.Media`.

The root cause is that the interface drifted from the concrete views. The model layer's observables are also becoming strictly typed: `g_2<T>` will hand out a `T` rather than a `T?`. Once that happens, code that feeds these factory methods from observables probably has a concrete element type, and a star projection throws it away at exactly the point where an override has to match. That is why I want the precise element types here and not an unchecked cast at each call site.

For the imports, I keep the local alias names and point them at the real classes. That means `AccountView as AccountScreen`, `LabelPresenter as BrandLetterItem`, `CanvasImage as OverlayStyle` and `CanvasColors as OverlayPosition`. Renaming every use inside this large interface would grow the change and gain nothing. Where the real class now carries the alias's own name, as with `LabelStyle`, `ProductLabelView` and `ReviewSummaryView`, I drop the alias and import it directly. Another file imports the same classes and needs the same corrections, or the two will disagree about what `AccountScreen` or `OverlayStyle` mean.

The signatures themselves I fix one by one from what the implementation actually accepts, not by a blanket rule. Most text lists become `List<tech.talrarex.core.view.l_2>`. Some become `List<String>`: range filter values, coupon conditions, look titles and global action titles. `descriptionInitial` becomes `List<com.zenbevik.common.logic.content.Block>`, `expandableTitle` takes `List<tech.talrarex.core.components.t_2>`, and the catalog list and the product button text become `List<Any>`. The tooltip picture and the clickable text colours become `com.zenbevik.common.logic.Media.Color`. The basket item, alert view and look pictures widen to `Media.Media`. The button states in the unavailable basket item come from `BasketProductContract.BtnState` rather than from the VC's nested type.

Some of these fixes change behaviour. `catalogCounter`'s `isVisible` becomes `() -> Boolean`, which means its callers must now return a value. `setFirebaseUserProperty` accepts a nullable value, so a property can be cleared. `labelMedia` returns `TileWireframeView`. `filterRadio` becomes `createCheckboxComponent`, which is the name the checkbox filter is built under. Each of these touches callers or implementations, and I need to walk every override and use site of this interface, because the compiler only catches what it can see once the types are tightened. Widening `Media.Image` to `Media.Media` is harmless for existing callers but may not be for implementations that assumed an image. The unavailable basket item still takes its label, price, sales and size as `List<*>`, and those still need a look.

There is no logic to test here. The real check is that the project compiles with every implementation of this factory overriding the new signatures exactly, and that the sibling file's aliases resolve to the same classes. Beyond that, I would add a small test that calls `catalogCounter` with a visibility lambda returning false and checks that the result is honoured. I would also pass null through `setFirebaseUserProperty` and confirm it is accepted, because those two signatures are where behaviour changes and not just typing.